The profile flow test only checks text: it confirms that Asha's name, email and phone appear, that an invalid secondary email is rejected and a valid one is saved, and that the saved email is still there when the screen reopens. Nobody can see what these screens actually look like while the test runs. We want each key moment captured as an image: the profile screen, the secondary-email dialog after typing, and the reopened profile. A reviewer can then spot layout or rendering problems that text assertions miss.

MyProfileTest drives the app under Robolectric. It opens the profile from the dashboard and reads all visible text through AppRun.texts. It submits secondary emails through the EmailTextFieldDialogFragment, finishes the activity and opens it again. Every assertion works on strings, so a screen could render badly and the test would still pass. The accounts test is getting the same treatment, so this is part of a wider push to save screenshots at meaningful points in these end-to-end tests.

I'll call AppRun.draw at three points. The first is right after the initial text assertions on the profile. The second is inside saveSecondaryEmail, after setText and before btnSubmit is clicked, so the image shows the typed address. The third is after the reopened screen confirms the new email. For the dialog I pass dialog.rootView, not the activity, because the dialog has its own window and drawing the activity would miss it. The accounts test passes the activity directly, and I follow that pattern for the profile captures. saveSecondaryEmail runs twice with the same file name, so the second capture (the valid address) probably overwrites the first. That is acceptable, but worth knowing.

By default Robolectric's graphics are legacy and mostly produce blank bitmaps. Real pixels need native graphics, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs a new import. The accounts test probably needs the same mode, and I should check how it gets it. The captures add no new assertions. The existing checks stay the same, and the draws must not change focus or state before the submit click. The test still has to prove the validation message, the success message and that the email persists, and it should write the three image files.